Main2Activity's setup code is harder to read than it needs to be. The songs list is first set to an empty list and then immediately overwritten from the database, and a comment exists only to explain that. The per-song player variable carries a member-style "m" prefix even though it is a local. The lowercased song name is called "result", and the cancel button in the dialog is called "buttondecal". I want this tidied so the code says what it means, with the activity behaving exactly as it does now.

In onCreate, songs is assigned a fresh ArrayList<Song> and then reassigned, right after songDatabase is created, to songDatabase.loadSongsByCheckMusic(1). The first assignment does nothing, and the comment after it spends its first half saying that it gets replaced. I'll delete the empty-list assignment and cut the comment down to its real point: only songs whose check flag is 1 are loaded. One thing I'm assuming here is that loadSongsByCheckMusic returns a non-null list. The empty list was always overwritten anyway, so removing it changes nothing whichever way that goes.

Inside the loop, the local MediaPlayer is named mMediaPlayer, which reads like a field. I'll rename it to mediaPlayer. The lowercased name becomes resourceName, since it is used to build the "@raw/" identifier lookup. getName() probably already returns a String, so the extra .toString() is redundant and I'll drop it. That assumes getName() returns a String; if it returns something else, this won't compile, so I should check it before relying on it. I'm leaving the odd prepare/release on a blank player and the start-then-pause sequence as they are. The aim is readability, not a change to how the players behave.

In the dialog code, buttondecal becomes cancelButton, which matches its R.id.buttoncancel id and its dismiss-only listener. All the renames are local, so nothing outside these scopes needs to change. There is no new behaviour to test. A quick manual run should confirm that the activity still loads the flagged songs, builds one player per song, and that cancel still just closes the dialog.